The material circle share screen's picture grid loads each thumbnail from the picture's link field instead of its image field. Tiles stay blank or load the wrong thing, since that field is empty whenever tapping a picture opens the posters. The grid should show each material's actual picture.

In MaterialcircleShareActivity, the loop that fills gridLayout gives GlideImageManager.loadImage the value of image.getUrl() for each MaterialCircleImage. The bean parses "pic" and "url" separately. getPic is the picture, and getUrl is the link the picture opens, documented as "" when tapping it should show the posters. So the loader is handed a link, or nothing, where it needs an image address. The fix is to read getPic for the thumbnail. getUrl keeps its own job as the tap target, and I shouldn't touch how the click handling uses it. I still need to check the rest of the activity for other places that treat getUrl as an image.

The same edit narrows getDependType's return type from Object to RxActivity. getHostActivity already returns that type, so the value is unchanged and callers get a typed result. A test should feed images whose "pic" and "url" differ, including an empty "url", and check that the loader receives the pic value for every tile.